The UI tests can't catch air-quality grade labels whose text colour matches their own background, which leaves the text unreadable. The tests need a simple way to check that a label's text stands out against the background drawn beside it, so those screens stay legible.

The Screen test helper can already tap views and read the texts under a view, but it has nothing that looks at what a label actually draws. The air-quality grade labels in the 15-day list, the 24-hour list and the station list are probably coloured badges, where the background and the text colour are both set at runtime. A bug that makes them match would pass every text assertion. So I want a check that renders the TextView into an ARGB_8888 bitmap and compares one pixel beside the text with getCurrentTextColor().

For that pixel I take half the left padding, at half the height. That point sits inside the background and clear of the glyphs. Comparing one pixel is crude, and it assumes the label has left padding and a non-zero size: createBitmap fails on a zero width or height. Callers therefore need laid-out views, which is probably why the other tests also check widths and touch layout. The check should pass for the real grade labels in the home and air-quality tests, and it would fail if the background were drawn in the text colour.